Included layouts inside our data-binding classes are linked to their parent the wrong way round. The included child gets told about the parent, when the parent should take the child as its contained binding. Rebind requests from an included layout should go through the enclosing binding, but they probably do not. This needs fixing in every binding class that has includes, not just this one.

Each binding constructor casts its included slots, for example objects[5], [6] and [7] here. For every non-null one it calls child.setContainedBinding(this). Going by the method's name and the comments in sibling classes, setContainedBinding is meant to be called on the container with the child as the argument. The current call therefore probably registers the parent as something contained by its own child. The link the comments describe, where the child's rebinds go through this binding, probably never forms and may even run backwards.

The smallest fix is to flip every call site to setContainedBinding(child), called on this, and keep the existing null checks so an unfilled slot is still skipped. I could instead redefine the base method to mean "set my container" and leave the callers alone. That would silently change the meaning of every other use of it, so I'd rather fix the callers. The same flip applies in the other binding classes, including those with several includes, such as the loading and product bindings. How the base method stores the link still needs a look. A test should construct a parent with includes and check that each child reports this parent as its container and that a rebind request from a child reaches the parent. It should also check that a missing include causes no failure and that no child-to-parent cycle is recorded.